The home screen's top-category list does not build. Its adapter refers to a binding class that does not exist and calls a listener method the click handler does not have. Tapping a category chip should report the tapped category and its position to the screen, and the current selection should be readable from outside the adapter.

Today CategoryAdapter imports CastItemBinding from a bindings package. That is not the generated binding for the top-category item layout, which is ItemTopCategoryBinding under z2c.begin.databinding. The row click handler also calls clickListener.onCategorySelected(position, item). The listener is probably a plain function type taking (TopCategories, Int), so that method call does not resolve. To keep the edit small, I import the real binding under the CastItemBinding alias, so the view-holder code can stay as it is. The click then goes through invoke with the item first and the position second, matching the function's parameter order.

I also want selectedPosition public and a small onItemSelected forwarder, so the fragment can read the selection and drive the same callback. The initial rule stays as it is. An empty list gives -1, a negative initialPosition becomes 0, and a value past the end is not clamped and selects nothing.

The sibling state lambdas need explicit ResultWrapper<Any?> type arguments, and ToggleReferenceFunction needs its Function1 return type fixed, so the module compiles as a whole. A test should check that a tap passes the bound item and its position in that order, and should check each initial selectedPosition case.